The logout confirmation path in DialogClickListener relies on in-house auth.SyncManager and crashguard.CrashGuard wrappers. It should talk directly to Facebook's login manager and crash-shield handler, so that logout and its crash guarding behave the same as the rest of the Facebook login flow and stop depending on the local shims.

Right now, when a dialog of the logout kind is clicked, DialogClickListener casts its target to SyncManager. It asks CrashGuard.isCrashing whether LoginButton.b_2 is flagged, and if not, calls logOut. Any throwable goes to CrashGuard.handleThrowable with the class first and the exception second. I want to point the SyncManager name at com.facebook.login.LoginManager and CrashGuard at CrashShieldHandler through import aliases. Aliasing keeps the local names valid, so the cast and the call sites barely change. Rewriting every reference is the alternative, and it adds churn for no gain.

CrashShieldHandler has a different API. The check is isObjectCrashing, and handleThrowable takes the throwable first. The guarded class also becomes LoginButton.LoginClickListener instead of b_2, which is unclear as a name. LoginManagerProvider uses the same SyncManager import, so it needs the same alias, or the object it returns will fail the cast. A test should pin down three things. Logout is skipped while the listener class is flagged as crashing. Logout runs otherwise. A throwing logOut is swallowed and reported, not propagated.